Screenshots taken for sharing and game captures are written to different directories across activities: snapshotDir, saveDir, cacheDir, savePath and appDirPath. The red-packet send-success share should save its snapshot to the same image directory as the other activities, so captured images end up in one predictable place.

On the share button, hbSendSuccessActivity saves secMainBody as "mxh_hb_shot.png" under MyGlobal.snapshotDir. If that works, it builds sUrl from the same directory, and otherwise uses an empty string. It then hands the result to gridShareActivity. Sibling activities like hbLevelRoomActivity and hbRecvXianjinDetailActivity save the same file name into other MyGlobal directories, so it is unclear where a given screenshot ends up. The cause is no shared location, not a logic fault. I am pointing everything at MyGlobal.imageDir instead of picking one of the old fields, because one named image directory is clearer than keeping any of the ad-hoc ones.

Both the save call and the path string must change together. If only one changes, sUrl points at a file that was never written. The empty-string fallback for a failed save stays as it is. Whether imageDir ends with a separator and exists before the save still needs a look. A test should check that after a successful save, sUrl equals imageDir plus "mxh_hb_shot.png" and the file exists there.